When a test taps a piece of text that has no clickable ancestor, the tap now goes to the text view itself and nothing happens. A real finger's tap on that spot reaches whatever view lies underneath. The tap helper should behave the same way, so that such screens can be driven in tests.

Today, once the helper finds a view whose text matches, it walks up the parents looking for one where isClickable() is true. If it finds none, it calls performClick on the text view itself. That view takes no click, so the call probably does nothing useful, and the helper still returns true as if the tap had landed. The cause is that performClick only goes to a single chosen view. A real touch goes through hit-testing from the root, so a sibling or underlay that is clickable and sits at those coordinates gets the event.

I am keeping performClick for the case where a clickable ancestor exists. In the other case I will send a real gesture instead. I get the view's position with getLocationInWindow, take its centre, and dispatch ACTION_DOWN and then ACTION_UP to getRootView(), with idleFor(50) between them and the up event timed 50 ms after the down. These are window coordinates, which is what the root view expects. Each obtained MotionEvent is never recycled, and that is acceptable in a test helper. A test should pin down that tapping non-clickable text which lies over a clickable view fires that view's listener.